The punch card activity's data binding class no longer builds against the current punch card view model. The view model now exposes its LiveData (day benefits, novice tasks, received state, the not-signed-today flag, notice, amount text, welfare index, rate list, sign-in days, benefit and logo) only through accessor methods. The binding still reads them as public fields. The helper it calls on the right-hand icon also no longer matches the view-binding utilities. The binding should compile again and bind, observe and react exactly as before, so the punch card screen keeps working.

Right now every section of executeBindings pulls a LiveData straight off the view model as a field, for example viewModel.dayBenefitsLiveData or viewModel.logoLiveData. Each section is gated by its own dirty bit combined with the full-rebind bit 0x1000, such as 0x1801 or 0x1c00. When the view model is null, the local is set to null. The result is then passed to updateLiveDataRegistration and read. Two later blocks, gated by 0x400c000 and 0x2410000, re-read dayBenefitsLiveData and noviceTaskLiveData to compute the "list has 3 entries" and "novice tasks not empty" flags. The click wiring near the end calls ViewBindingKt.applyConfig(this.rightIcon, null).

The view model no longer offers those fields, so these reads stop compiling. It now reaches each LiveData through a getter, probably generated from a property. The companion item binding is moving the same way: it now uses setNeedRefresh and getCodeEvent instead of touching needRefresh and taskCodeEvent directly, and it imports renamed coroutine helpers. So the fix here is to switch every field read to the matching getter, getDayBenefitsLiveData() through getLogoLiveData(), in both the primary sections and the two derived-flag blocks. The rightIcon call also has to go to bindBackClick, which is what the view-binding helpers offer for that icon now. I still need to check that its signature takes a view and a nullable argument, the same way the old call did.

I could instead make the view model fields visible to Java again so the binding stays untouched. But the item binding is already being moved onto accessors, and exposing raw fields again would undo whatever encapsulation the view model now has. Calling the getters keeps both bindings consistent and leaves the view model's public surface alone. I am deliberately not touching the dirty-flag masks, the registration indices passed to updateLiveDataRegistration, or the per-section structure, because none of that depends on how the LiveData is reached.

The main edge case is the null view model. In the primary sections the else branch still assigns null, so registrations get cleared just as before. In the two derived-flag blocks there is no else branch, so when the view model is null the local keeps whatever the earlier section set. That behaviour stays exactly as it is, and only the read expression changes. A subtler risk is a getter that builds a new LiveData on every call instead of returning a stored instance. Each section would then register a different object from the one the derived block reads, and observers would churn. I need to confirm the getters return stable instances. They probably do if they back simple properties.

Other places that read these same LiveData members from Java, such as other bindings or adapters, still need a look so nothing else is left on field access. Whatever class renamed its entry point away from applyConfig also needs checking, in case other layouts relied on the old name.

A test should bind the activity layout to a view model and push values into each LiveData. It should confirm the observed views update: the benefits list, the novice task visibility, amount text, logo and so on. It should confirm that a day-benefits list of three gives the true flag while an empty or null list gives false, and that the novice-task flag follows emptiness the same way. Setting a null view model should clear registrations without crashing, and the right icon should still carry its click behaviour after binding.